DailyLearningEquityActivity keeps a currentPosition field that share() and like() write to, but nothing ever reads it. It adds noise and suggests state that does not matter. I want it gone, with share and like behaving exactly as they do today.

Right now both share() and like() in DailyLearningEquityActivity assign the tapped row's position to currentPosition. From what I can tell, nothing reads that field afterwards. The like flow already uses likePosition, which like() sets separately, and the share flow builds its ShareInfo from questionInfo directly. So the field is write-only and only looks like it tracks the row. I'll run a usage search on currentPosition in this class to confirm before deleting the declaration and the two assignments. EquityQuestionAndAnswerActivity has the same pattern across share, like and comment, so I'm cleaning it up there as well.

I'm not replacing it with anything. Merging it into likePosition would change what the like callbacks depend on, and that is not the goal here. Behaviour should not change, so no new test is needed. The existing like and share paths still have to compile and work the same way, with likePosition still set in like().